The export progress text sometimes shows a wrong percent: a tiny per-mille value can round up to a higher hundredth than it should. Separately, the saved-video lookup gives up and returns nothing whenever the _ID column sits first in the cursor. Both should behave correctly.

The progress callback gets per-mille and computes progress / 1000f * 100 as a float, then wraps it in new BigDecimal and rounds up to two decimals. The float is not exact, so for example 1 per-mille becomes roughly 0.1000000015, which ROUND_UP turns into 0.11 instead of 0.10. Per-mille divided by ten is exactly one decimal place, so I build the value with BigDecimal.valueOf(progress, 1). That treats progress as an unscaled integer, probably an int widened to long, with scale 1. It is exact, so setScale(2, ROUND_UP) only pads it. A test should check that 537 gives 53.70, 1 gives 0.10, and 1000 gives 100.00.

In the MediaStore query, getColumnIndex returns -1 when the column is missing, and 0 is a valid index. The id <= 0 check wrongly rejects a cursor where _ID is the first column, which is probably common for a projection that lists it first. The fix is to reject only negative values. The local is named id but holds a column index, not a row id. A test should check that a cursor with _ID at index 0 still resolves.